Our Firebase Remote Config setup uses calls that newer Firebase SDK versions have deprecated or dropped: developer-mode settings, the synchronous settings setter, and activating fetched values. We are upgrading the SDK, so the config manager must build and behave the same against the current API.

Right now setupConfig builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false) and applies it through setConfigSettings. In the fetch completion handler, a successful task calls activateFetched before reading test_value. The newer SDK no longer offers developer mode. It replaces the synchronous setter with setConfigSettingsAsync and activateFetched with activate. The flag was false anyway, so I can drop it and build empty settings. That keeps the default behaviour rather than adding a fetch interval setting the code never asked for.

One edge case: activate returns a Task and runs asynchronously. The getString("test_value") log right after it might still show the old value, where activateFetched applied values at once. The same doubt applies to whatever reads the values after activation, such as the TargetUserChecker notification, and that still needs a look. If the timing turns out to matter, chaining on activate's completion would be the safer follow-up. The fetch call and the build dependency probably need updating too. A test should check that a successful fetch leaves the values active and that a failed fetch keeps the previous values.